The baby profile screen (view and edit) is written against library types and calls whose names are unclear: single-letter classes, and methods like `a(...)`, `c(...)` and `g()` whose meaning depends on the argument type. Other controllers are moving to the readable view-query and image-options API and to the relocated `BaseController`. The baby URL builder in `VoiceUrls` has also been renamed. This fragment has to follow all of that so the project still builds. Every screen should behave exactly as it does now: birthday, face image, names, sex, likes and saving.

Today the fragment takes a context and an object of type `a`. It hands both to a `BaseController` from `com.garlefen.mvc.controller`, and every view operation goes through `aq.a(id)` followed by another call. Some of those calls are `a(...)`, and the overload picked decides what happens: a `CharSequence` sets text, a click listener wires a click, a boolean checks a radio button, and no argument returns the view. `c(int)` sets a background and `g()` returns the edit text. Image options are a class `f` with fields `f` and `i`. The date listener is typed as `net.simonvt.a.b`. All of this is hard to read, and it no longer matches what the sibling controllers (`MineFragment`, `LoginFragment`) are being moved to.

The need is mostly mechanical, but each call has to map to the right readable method. `id` replaces the selector `a(int)`, and the overload used today decides the rest: `text`, `clicked`, `checked`, `getView`, `background`, `getEditText`. For `ImageOptions`, the field `f` is clearly the fallback drawable, because it is set to `head_default` and `windstyle_heat_default`. The field `i`, set to 15, reads as the corner rounding. Getting one of these wrong would compile but change behaviour silently. A value of 15 put in `fallback` instead of `round`, for example, would not fail the build. So I go through each call site and check which overload it resolves to now.

I could keep the old aliases and add a thin wrapper, but that keeps two vocabularies for one library. The other controllers are already moving straight to `AQuery`, `ImageOptions` and `com.garlefen.ui.controller.BaseController`. So I rename at the call sites and keep the bodies as they are. The explicit `(CharSequence)` casts stay. They keep the `text` overload clear and cost nothing. The constructor signature becomes `(Context, AQuery)`, so whatever builds this fragment probably already passes an `AQuery` once the other files move. I still need to check that.

Several parts must stay exactly the same. `showBirthday` keeps its `Locale.CHINA` format string. The face URL still adds `babyInfo.getFace()` to the same file host prefix. The sex switch still handles only 0 and 1, and any other value leaves the background or radio state alone. Likes are still written only when they are not null. The fallback `new BabyInfo()` in the edit path is unchanged. `BabyInfo` starts `face` and `grade` as empty strings, so the URL building does not see null for those two. In the face-upload path, `babyImage.getPaths().get(1)` needs an explicit `(String)` cast. This is probably because `getPaths()` returns an untyped list, which the new build setup no longer tolerates without a cast.

Outside the view calls, three more changes are needed. The date listener field becomes `net.simonvt.app.DatePickerDialog.OnDateSetListener`, so `DateSetListener` must implement that interface. I need to confirm that in the same change. The save request now calls `VoiceUrls.filloutBabyInfoUrl` instead of `babyInfoFilloutUrl`, to match the renamed builder. The access token, `babyInfo` argument and `callbackId = 0` routing to `onBabyInfoSaved` all stay the same. The `RadioGroup` lookup changes from `a()` to `getView()`, and it still gets the `SexCheckedListener`.

A test, or at least a careful manual pass, should check these things. The birthday text after choosing a date should match the existing format. The view screen should load the face with the head default fallback and rounding. The edit screen should load it with its own fallback and no rounding. Sex 0 and 1 should pick the yellow or red background and the man or woman radio button. Tapping the birthday and edit views should still open their listeners. `submitBabyInfo` should read name, nick and likes from the edit texts and send callback id 0 to the renamed URL builder.